In the device calculation code, some local variable names do not match what they hold. The cost and consumption values are named as if they were annual figures, but they cover whatever period the user picks, which can be a single day. A Double value is also named as a float. These names mislead anyone reading or changing the totals logic. The names should be corrected, with no change in behaviour.

In clickButton, the results of berechneKosten and berechneVerbrauch are stored as annualDevicePrice and annualGesamtverbrauch. Nothing about them is annual. berechneVerbrauch multiplies watts by nutzungsdauer and zeitraum and divides by 1000.0, so the value covers zeitraum days. The heading text ("Gesamtberechnung für einen Tag:" or "für $zeitraum Tage:") says the same thing. Someone reading the "annual" names could reasonably add a division by 365 or mislabel the list entries. Inside berechneVerbrauch, wattFloat is declared as Double, and the nearby comment stresses that the value is parsed as a Double. So that name contradicts its own type.

I'm renaming the first two to devicePrice and gesamtverbrauch, keeping the existing mix of English and German names. I'm renaming wattFloat to wattDouble. All three are locals, so only their uses within the same function change: the two accumulations into coGesamtVerbrauch and coGesamtPreis, the addToList call, and the return expression. No signatures change, and no other code should need edits. The accumulation comment and the arithmetic stay exactly as they are. A test only needs to confirm the behaviour is unchanged, for example that the totals and list entries for zeitraum 1 and for a multi-day value match before and after the rename.